The card layouts (news, joke, football, cricket and the common card) rely on a shared helper whose class and methods are both just called `a`. One overload makes a night-mode version of a drawable and another sets a view's background. Nobody can tell which is which at a call site, which makes theme code hard to read and review. The helpers should have names that say what they do, with no change in behaviour.

Today every themed card goes through `com.google.android.gcm.a.a`. With one `BitmapDrawable` argument, it returns a drawable that the layout shows in place of the original when `ThemeManager.isNightMode()` is true. With a view and a drawable, it applies that drawable as the view's background, for example the 10368 panel drawable behind the previous and next arrows, or a `ColorDrawable` behind `enterText`. The two jobs share one opaque name, and that is the whole problem. I want a named utility class with `nightCopy` for the first and `setBackground` for the second. A single descriptive class name over the same overloads would still hide which job a call does, so I am splitting the method names by purpose.

This is a rename only. The method bodies and the call arguments stay exactly as they are. Every caller in this file and in the other card classes has to move over, including calls wrapped across lines like `a` then `.a(drawable)`, and further files probably use it too. The compiler should catch any I miss once the old name is gone. A few places still call `setBackgroundDrawable` directly, such as `moreMenu` and `panelRow`. I am leaving them alone because they are outside this rename. Tests should confirm that night mode still shows the converted image and day mode shows the original. They should also confirm that arrow and panel backgrounds are still applied after `applyTheme`.